On the photo editor, tapping Remove while offline uses up one of the day's free removals even though the removal never runs. The user sees a no-network toast, nothing is sent to the server, and the remaining count still drops. A free removal should be counted only when a removal actually starts. When the device is offline, Remove should show the no-network toast, send no task and leave the count alone. Once the device is back online, the next Remove should take one removal and go on to the result screen as usual.

Today the tvRemove click listener in EditPhotoActivity calls FreeRemovals.take first, whenever the doodle has items. Only after that does it call editPhotoViewModel.dealImage. dealImage has its own guards that run before any coroutine starts, and one of them probably refuses when there is no network by showing a toast and returning. The order is the cause: the count is already spent when that guard says no. So an offline tap takes a free removal from remove_count and gets nothing for it.

I could repeat the connectivity check in the activity before taking the removal. That would copy logic that dealImage already owns, and the two checks could drift apart. Instead, dealImage gets a takeRemoval lambda and calls it once every guard has passed, just before launching. If the lambda returns false, dealImage returns without starting anything. The activity's lambda keeps today's rule: it passes when there are no doodle items, and otherwise it calls FreeRemovals.take. Any other caller of dealImage will now have to pass a lambda too, and those callers still need a look. On the video side, the early returns in MediaDealViewModel.dealVideo post the failure bean but leave the view model state unchanged, unlike the launch's final block. They should also set IdleState so the processing screen reliably ends in its failure state. MediaDealTest should cover the offline case there.

The photo test should set remove_count to 3 and clear the active network through the ConnectivityManager shadow. Then a Remove tap should give the latest toast equal to toast_no_network, leave server.tasks the same size and keep remove_count at 3. After the original network info is restored, a second tap should drop the count to 2, and the test should wait for the result screen to start.